Several Robolectric tests each carry their own private copies of the same small UI helpers: getting an activity's window, reading a TextView's text, and typing into a CustomInputView. The person-info test is one of them. These copies drift apart and clutter each test. The person-info test also waits for server error toasts by comparing only the latest toast. If any other toast shows up afterwards, that wait can miss the expected message. I want these tests to share one set of helpers and to wait for error toasts reliably, so they read cleanly and stop being fragile.

Right now PersonInfoTest defines private static `screen(Activity)`, `text(Activity, int)` and `type(View, int, String)`. The first returns the decor view, the second casts to TextView and reads its text, and the third casts to CustomInputView and calls `setContent`. ForgetPasswordTest has its own `fill` that does the same thing as `type`, and PayPasswordTest and RegisterTest look like they carry similar copies. I'm moving these into TestHost as public static helpers with the same signatures. This test then statically imports `screen`, `text` and `type`, so call sites like `type(screen(login), R.id.civ_psd, ...)` stay as they are. That lets me drop the now-unused imports of Activity, TextView and CustomInputView here, plus the Dialog import, which seems to be unused already.

For toasts, the waits currently check `"验证码错误".equals(ShadowToast.getTextOfLatestToast())`. That only passes if the expected message is the most recent toast at the moment of polling. If the app posts another toast right after, the condition may never hold and the wait stalls. `ShadowToast.showedToast(text)` checks whether a toast with that text was shown at all, which is the actual claim. One edge case cuts the other way: it also counts a matching toast left over from earlier in the test. For "验证码错误" and "手机号或密码错误" in this test, each message is expected only once at that point. I probably don't need a `reset`, but the ordering still deserves a look.

The other tests get the same treatment, and PayPasswordTest moves to a shared `reply` helper in TestHost. The test itself still has to pin down the same behaviour. A wrong code keeps ModifyPhoneNumberActivity from finishing. The correct code goes through. Afterwards the old number is rejected at login and the changed number logs in.